Across the app, every response handler decides success by checking that the JSON field "result" equals the literal string "1". In the home fragment alone this check is typed out nine times, and it recurs in many other screens and adapters. Scattered magic strings make it easy to mistype the code in one place and hard to find every check if the server's success code ever changes. I want the success value defined once in the networking layer and every check to refer to it. Behaviour should stay exactly the same.

Today each HTTP callback in the home fragment parses the response into a JSONObject and gates its success path on optString("result").equals("1"). That covers the waterfall list load, the like toggle, the several footprint calls that then open WebViewActivity, the message list, the main home data refresh, and the version check. The same expression appears in TabFragment, PakingActilvity, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity. Nothing ties these together. Each site simply repeats the string "1".

The need is not a bug. Nothing in these handlers reads the success code from one shared place. I'll add a small holder in the com.torbelor.cusumers.network package, next to HttpTool and HttpUrl, probably a new class named CommonResult with a RESULT_OK constant. Every comparison then becomes equals(CommonResult.RESULT_OK), and each touched file gains the import.

I considered two other approaches. One is a helper such as isOk(JSONObject) that wraps the optString call. That would shorten the call sites, but it changes how each site reads and tempts changes to the handling of a missing field. The other is to flip the comparison so the constant is the receiver. Neither is needed. optString returns "" for an absent key and never returns null, so calling equals on its result is already fine, and the comments in FootAdapter and BindOrderActivity rely on exactly that. Keeping the expression shape identical and swapping only the literal keeps this a purely mechanical change that is easy to review across many files.

The constant's type matters. It has to be the String "1". If it were declared as an int or Integer, equals would compile but always return false, and every success branch would silently stop firing. optString already turns a numeric 1 in the JSON into "1", as one BindOrderActivity comment notes, so a String constant matches both forms exactly as the literal does today. I'll also leave the negated check in the house BindOrderActivity negated, so that a missing result still falls through to the title toast. The existing comments that mention "1" stay accurate as long as the constant holds that value, so I'll leave them alone. That includes the one in the home refresh handler explaining that the five lists are cleared only on success.

I still need to search the rest of the project for remaining equals("1") checks on "result", because more files use this pattern than the ones I've listed. I should be careful not to replace unrelated "1" literals, such as the type extras passed to WebViewActivity. Those are different values that only look alike.

For tests, the useful things to pin down are that the shared constant equals "1", and that a handler's success decision is unchanged for three inputs: a string "1", a numeric 1, and an absent result field. The first two should take the success branch, and the third should take the failure branch. A simple check is to parse a few sample JSON strings and evaluate optString("result").equals(RESULT_OK).